When a program or live radio is prepared, the player tries the edition urls in whatever order the play-url request returns them, so the user's play-quality setting is ignored. Someone who chose high quality may get the low-bitrate stream, and the reverse. The player should try the edition that matches the setting first, the same one the downloader picks, and still fall back to the others on error.

Right now `prepare` asks `PlaybackApi.requestPlayUrl` for the editions and flattens every edition's urls into one list in the order they come back. `start` then tries them one after another, each after an error on the one before. Nothing consults the quality setting, so which bitrate plays first depends on the server's order. I'll read `PlaySettingConfig.init().isPlayHighQuality` inside the posted callback, so it is read fresh on each prepare, and sort the editions by `bitrate` before flattening: descending when high quality is set, ascending otherwise. With the two editions I expect (64 kbit/s for high, 24 for normal) that puts the wanted one first, as the downloader does. Sorting is better than filtering to one edition, because the remaining editions stay available as fallbacks if the preferred urls fail. `sortedBy` is stable, so editions with equal bitrate keep their order. The empty-list path to `onPrepareUrlFail` and the stale-request check on `prepareCount` don't change. The KDoc also needs updating to say the set quality's edition goes first.

A test should give editions in mixed bitrate order with each setting and check the url order passed to `start`. It should also check that a failure on the first url moves on to the other edition's urls.